The methods in DatabaseAdapter that build the transaction history and the list of pending app ids are hard to read and maintain. Their local variables have names like sta, sta1, sta2, temp, temp1, sss and mmm, which say nothing about what they hold. The code already has many nested branches and comments about source ids, statuses and date formats, so the vague names make mistakes likely when someone edits it. Give these locals names that describe their contents, and keep the comments in line with them. Behaviour must stay exactly the same.

The history-building loop reads each row's m_source_id into sta, its integer status into sta1, and the raw date_of_installation text into temp. It then branches on sta ("1", "2", "3", "5", "7", "8", "11") to pick a display source and description. It also uses sta1 to skip status 0 rows when sta is "1", to add "(Failed)" for status 3, and to limit rule-based pending entries to status below 3. Pending rule entries are built with a local int sss set to 6. Every date-collision loop outside the redeem loop stores the date's getSeconds() in mmm before bumping the seconds by a random 1 to 59. The redeem loop reads date_of_redeem into temp and the string status into sta, and assigns the display type to sta2. The pending-app-id query near the end reuses the same sta and sta1 names.

There is no functional bug to fix. The need is readability. sta and sta1 look like variants of one thing, but one is a source id and the other is a status. In the redeem loop sta is a status string. That inconsistency is exactly what makes these branches risky to touch. I will rename by meaning. sta becomes sourceId wherever it holds m_source_id. sta1 becomes status. temp becomes dateText and temp1 becomes entryDateText. sss becomes pendingMode, mmm becomes seconds, and in the redeem loop sta becomes status and sta2 becomes mode. The comment that says "Once temp is set" must say dateText too, otherwise it points at a name that no longer exists.

I am choosing a pure rename over a wider cleanup, even though the code suggests one. The rule-2 and rule-3 blocks and the collision-avoidance while loops are repeated many times and could become helpers. The "5" and "11" branches have identical bodies and could be merged. I am leaving all of that for a separate step. Mixing structural changes into a rename would make it much harder to confirm that behaviour is unchanged. Here every condition, constant and string literal stays exactly as it is. Only identifiers change.

The main hazard is name collisions and shadowing. The new name status is an int in the history loop and a String in the redeem loop. That is fine only if the two loops are separate scopes, which appears to be the case, but I should confirm nothing in an enclosing scope is already called status, sourceId, dateText, mode or seconds. The seconds locals are declared inside each while body, so repeated declarations in sibling blocks are legal. I still need to check that no outer variable named seconds would be shadowed. The pendingMode declarations sit in separate branch blocks, as sss did, so they do not clash with each other. In the pending-app-id method the new names must not collide with any existing local either.

Nothing outside these methods refers to these locals, so no other file needs to change. I will search the methods for any leftover use of the old names. A missed one would either fail to compile or, worse, bind silently to an outer variable with the same name. Comments that mention the old names need the same sweep.

For verification, the compiler catches most slips. A behaviour test should pin the output. Take a fixture database with rows for each source id, statuses 0 to 3, all three date formats, rule-2 and rule-3 pending apps, app types 7 and 8, and redeem rows with status "1", "2", "100", null and "0". The transaction list should have the same entries and descriptions before and after the rename. Dates that collide are bumped by a random amount, so the test should compare entries without depending on the exact bumped seconds. The pending app id list should also come out the same.